The connectivity check in isInternet() passes the bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain what they mean. Readers should be able to see straight from the code that mobile and wifi are checked, the same clean-up being done elsewhere for other magic numbers.

Right now isInternet() asks the ConnectivityManager for network info by raw type numbers, 0 for mobile and 1 for wifi. It treats the device as online if either one is non-null and in the CONNECTED state. The Javadoc carries the mapping of those numbers to TYPE_MOBILE and TYPE_WIFI. That is the only place the meaning is written down, so the comment and the code can drift apart. I'm already replacing other bare literals in the project, such as the SDK level 21 check and the request and service codes 13, 18, 107 and 1375, so this belongs in the same sweep.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. They are framework constants, so I don't need a local constant in a Configs-style class. The Javadoc can then drop the number mapping and keep only the useful part: a wifi-only tablet returns null for mobile. The null checks and the CONNECTED condition stay exactly as they are, so behaviour should not change. A test only needs to confirm that it is online when either network is connected and offline when both are missing or disconnected.